The list items in the offer-variability screens still build on our in-house recycler base types (BaseItem, ListItem, ItemAdapter, BaseViewHolder). We want these items to run on the FlexibleAdapter library instead, like the rest of the migrated screens, so every list uses one adapter stack and the home-grown one can be dropped.

Right now OfferVariabilitySegmentedItem extends our own BaseItem and overrides getLayoutId() to return R.layout.offer_variability_segmented. Its createViewHolder takes an ItemAdapter of ListItem<RecyclerView.ViewHolder>. Those types come from the in-house items, adapters and viewholders packages. The sibling switch items and the quote-exclusion items are moving to FlexibleAdapter in the same pass, so this one has to move too or it won't fit the shared adapter.

I'll alias the imports: AbstractFlexibleItem as BaseItem, IFlexible as ListItem, FlexibleAdapter as ItemAdapter, FlexibleViewHolder as BaseViewHolder. That keeps the class body and createViewHolder signature untouched and keeps the change small, rather than renaming every type reference. The one API mismatch is the layout hook, which becomes getLayoutRes(). I still need to check that the SegmentedViewHolder constructor and any bind override line up with FlexibleViewHolder and bindViewHolder. A test should pin down that the item inflates offer_variability_segmented and binds selectedIndex.